When an experiment defines a long field, applying its value fails. The value comes back as a floating-point number, so the current cast to a long throws, and that field is never set or saved. Because this failure happens inside the init try block, the "AB testing init done" callback is also skipped, and the app can wait forever. Long fields should be applied correctly, and the init-done callback should always fire.

In the code that applies values, both for default fields and for experiment fields, a long field is written with (Long) pairs.getValue(), which is used for putLong on the shared-preferences editor and for field.setLong. The values in these maps are probably parsed from JSON by a library that returns all numbers as Double. If so, the cast throws a ClassCastException. The float branch just above already handles this with a separate floatValue instead of a direct cast, which fits that theory. I'll cast to Double and call longValue() in both long branches. Any fractional part is truncated. That is acceptable for fields declared as long. If some value path ever delivers an actual Long, this cast would fail too. Casting to Number would be more tolerant, so the value's real type is worth checking.

The second problem is in the init path. onAbTesting.onABTestingInitDone() is called at the end of the try block, after setFieldValues. Any exception there is printed and swallowed, and the callback never runs. I'll move the call out of the try so it runs whether or not applying the fields succeeded. The caller then always gets the signal, possibly with only some fields applied. That is better than hanging. If the other return paths in this method also call the callback inside a try, they need the same treatment.

A test should give a long field a whole-number JSON value and check three things: the field is set, the same value is stored in shared preferences, and the callback fires. A second test should make field setting throw and check that onABTestingInitDone still runs.